The telnet negotiation code in ThreadTelnet uses the same four-step pattern to send DO, DONT, WONT and WILL replies. Each reply copies the socket's output stream into a one-use local named out and then writes through it. That temporary clutters code that is already repeated four times, and it is part of a wider cleanup of one-shot locals across the terminal code. The replies should read more directly, and the bytes sent on the wire must stay exactly the same.

In each of the four negotiation senders, the code fills byteNegotiationString with TELNET_IAC, then the command byte (TELNET_DO, TELNET_DONT, TELNET_WONT or TELNET_WILL), then byteOption. It then assigns this.telnet.m_socketDevice.getOutputStream() to a local OutputStream out, uses out for one write, and never touches it again. The local adds nothing. It isn't reused, isn't flushed and isn't closed. So I can call write on the result of getOutputStream() directly and keep the same call order and the same exception path. Each write still sits inside the existing try, so anything thrown by getOutputStream() or write still reaches the same catch(Exception e).

I'll do the same inline in all four senders rather than pull out a shared send helper. A helper would be the natural next refactor, but it changes the structure of the code and is wider than this cleanup, which matches the one-shot-local removals elsewhere. Once the local is gone, the OutputStream import may become unused. That still needs a look, because other code in the file probably still names the type. Behaviour is unchanged, so a test only needs to confirm that each negotiation reply still writes the same three bytes, IAC, then the command, then the option, to the socket. An error thrown from the stream should still be caught as before.